Stopping the root folder monitor does not reliably stop file watching. The observer list is shared across all instances, so a newer monitor replaces it and stopping an older one no longer reaches that older one's observers. The observers a monitor creates are also never tracked, so they keep watching after stop. Each monitor should own its observers, and stopping it should end all of them.

Today `mObservers` in RootFolderMonitor is static, and `addObserver` creates a `RootMonitorObserver` and starts it without ever putting it in the list. So `clearObservers` has nothing of its own to stop. The observer is only weakly reachable and gets collected. Its `finalize` does not call `super.finalize()`, so the underlying watch is never released. Because `mPath` is still set, it then re-registers itself through `addObserver`. The result is a chain of untracked watchers that survives every stop. FolderMonitor has the same shape, so I'll fix both the same way.

I'll make the list per instance and add each observer to it before `startWatching`. That way `clearObservers` really reaches everything this monitor started, and a second instance can no longer clobber the first. In `finalize` I'll copy `mPath` into a local and call `super.finalize()` first so the watch is released. The comment says the observer's `stopWatching` clears `mPath`, which is why the copy is needed. I only re-add if the copy is non-null. `finalize` runs on the finalizer thread, so `addObserver` and `clearObservers` both become `synchronized` to guard the list. A test should check that after stop no observer fires, and that stopping one of two monitors leaves the other one's observers working.